The test for SCV0201, which deletes a completed purchase requisition together with everything linked to it, no longer sets up its fixtures. The setup inserts rows into Ab15, Ab80 and Ea01 using a company column named aa65. Those tables now key the company through a column carrying each table's own prefix, so the insert statements no longer match the schema and the test breaks before it can check anything. The fixture SQL needs to follow the current column names so the test runs again and keeps guarding the deletion behaviour.

The test excluiASolicitacaoConcluidaESeusVinculos calls executaSql with a batch of INSERTs. It creates an order type in Ab15, an entity in Aa80/Ab80, an item in Aa50/Ab50, a cost centre in Ab20, a requisition in Cb02/Cb021, and an order in Ea01/Ea011 whose line points back to the requisition line through cb021. It then opens SCV0201 with abreCarregada. The Ab15, Ab80 and Ea01 inserts name the company column aa65. For those three tables the company field is now ab15empresa, ab80empresa and ea01empresa. With the old name the inserts probably fail, and then the setup never reaches the screen.

The fix is to rename the column in those three statements and nothing more. The value stays 1 and the column order stays the same, so the VALUES tuples stay valid as they are. I am deliberately not touching the Ab50, Ab20 and Cb02 inserts, which still use aa65. The sibling tests being updated alongside this one rename only Ab15, Ab80 and Ea01 and leave Ab50 on aa65, so the rename appears limited to those tables. Changing the others would be guessing, so I will look at the schema for Cb02 and Ab20 before assuming anything about them.

The same fixture pattern is repeated in many tests: SCV3016, SCV3004, SCV3017, SCV5005, SCV5002 and SPP0325 all insert into Ab15/Ab80/Ea01 in the same way and need the identical rename. I will search the test tree for the remaining INSERT INTO Ab15, Ab80 and Ea01 statements with aa65 so none are left behind. Any production code or shared helper that still refers to the old column probably needs a look too, but that sits outside this file.

The test's own assertions stay as they are. The point is only that setup succeeds again, so the test once more pins down that deleting a completed requisition also removes its links, including the Ea011 row that references cb021. Passing after the rename confirms that the three tables accept the prefixed column and that the untouched tables still accept aa65.